Our DI factories for the data sources, including the one that supplies DeeplinkDataSource from GncService, are typed against an in-house inject.Provider2 interface instead of the standard javax.inject.Provider. Because of this, they do not interoperate with code that expects the standard provider type. They should implement and accept javax.inject.Provider instead, with no change in behaviour.

Right now DataSourceModule_ProvideDeeplinkDataSourceFactory implements Provider2<DeeplinkDataSource>. It holds a Provider2<GncService> and takes one in both its constructor and its static create method. Its doc comment says nothing is cached and that each get() resolves the service provider and calls the module again. I want that to stay exactly as it is. The only thing wrong is the interface type: Provider2 is a custom name that standard injection wiring will not recognise. Switching the import to javax.inject.Provider and retyping the field and parameters fixes the type without changing any logic. I am not adding a bridge or adapter from Provider2, because that would keep two provider types alive.

This cannot be done for one file alone. The remote data source factories for Pro, Game, User, Crack, Penna, Campaign, Deeplink and Dispatch, plus WorldCupWakeupDataSource_Factory, all need the same switch. Otherwise the callers that hand them providers will no longer line up. Those sibling factories implement the raw Provider, which stays raw. Any remaining users of Provider2 still need a look. A test should build the factory from a javax Provider<GncService> and check that each get() delegates to the module again.